The room reservation stage classes carry small pieces of clutter. There are redundant casts, such as the TableLectivo cast on the current academic year result, along with the import kept only for that cast, and extra parentheses around the room-change condition. In a related stage there is also a misspelled AJAX handler name, an unclear variable name and a misleading Javadoc. The code should read cleanly and the behaviour should not change.

In getAnoLetivoAtual, the code casts the result of CSERules.getInstance(null).getAnoLectivoActual().getResult() to TableLectivo before calling getCodeLectivo. The sibling stage already drops similar casts on singleValue() from its dataset queries, which suggests these results are typed generically now. I still need to confirm that getAnoLectivoActual's result is declared as TableLectivo so the call compiles without the cast. Once the cast goes, nothing else in this file uses the TableLectivo import, so it goes too. The room-change check in the update path is wrapped in a redundant outer pair of parentheses. Removing them leaves the null checks and the equals comparison exactly as they are, and the comment about sala still holding the old room stays accurate.

In CriacaoReserva I rename calcDuracaAjax to calcDuracaoAjax and listaSalas to reservasExistentes, and I correct the Javadoc, which claims the response is always null. The handler is bound through @OnAJAX("calcDuracao"), so the rename should probably not affect callers, but I still need to check for direct references. No test needs new expectations. Existing behaviour, the academic year code and the room-change detection should stay the same.